The door management contract's method names do not match the endpoints they call. bindID posts to bindPhone, reBindingUnconfirmed to notarizeUser, and removeID to connectNbDevice. Callers end up guessing what each call does. The method names should match the backend operations, the same way the other door models should.

In DoorManageContract.Model, three method names describe the user's action rather than the request that is actually sent. In DoorManageModel, bindID goes to DoorDeviceApi.bindPhone, reBindingUnconfirmed goes to DoorAuthApi.notarizeUser, and removeID goes to DoorAuthApi.connectNbDevice. The comments in other models already cross-reference these methods by endpoint and get confused. For example, UserManageListModel says relieveIdCard is shared with DoorManageModel.bindID, but that call is really removeIDCard. I could rewrite the comments instead, but renaming each method after its endpoint keeps the names honest, so I'm renaming them to bindPhone, notarizeUser and connectNbDevice. bindIDCard and removeIDCard stay as they are, because removeIDCard is not being renamed in this pass.

Because this is an interface, the implementing model and the presenter that calls it must be renamed at the same time, or the build breaks. The IC card, fingerprint and user-list contracts get the same treatment so the shared endpoints have one name everywhere, and their comments need updating to match. Behaviour should not change. The existing presenter tests still need to check that each action sends the same request to the same API service.